The shared chat database base class still talks to RxJava and the application through unclear one-letter types (`o`, `r`, `q`, `f_2`, `b_2`), so it no longer lines up with the rest of the storage layer, which uses the standard `io.reactivex` API. Its observable helper also misbehaves. A query that succeeds never completes. A query that fails, or has no callable, emits nothing at all. Callers cannot tell a failure from a slow query. The class should use the standard RxJava 2 API and the application context. Query observables should emit their value and complete, or report the error.

Today BaseDao builds its background writes as `o.just("1").observeOn(b_2.c())`. Its error handlers implement `f_2<Throwable>` through a method called `a`. Its `ObservableFromCallable` implements `r<T>`, overriding `a(q<T>)`. The names are unclear, but the shapes match RxJava 2's Observable, Schedulers, Consumer, ObservableOnSubscribe and ObservableEmitter. Neighbouring classes such as FriendDao, FriendCache and ChatRoomCache already import `io.reactivex.Observable` and `Consumer`, and they still call into BaseDao. I want one vocabulary across the storage code, so I'm moving BaseDao onto the `io.reactivex` types and `Schedulers.io()`. The constructor reads `BaseApplication.component` to get the helper. I'll switch it to `BaseApplication.context`, matching how AppPrefs will build its preference store.

The behaviour problem sits in `ObservableFromCallable`. It calls `subscriber.onNext(callable!!.call())` and nothing else. On success the stream never terminates, so anything waiting on completion hangs. On failure the catch block throws the exception away. That covers a throwing call and also a null callable, because the `!!` failure is an Exception too. Subscribers get neither a value nor an error. I'll call `onComplete()` after `onNext`, and `onError(ex)` in the catch block. The KDoc on the class and on `makeObservable` has to say the new contract: one value and completion, or the error.

I could have left the swallowing in place and only renamed types, since the write helpers already drop their errors through empty consumers. But those writes are fire-and-forget with an explicit ignore handler. `makeObservable` feeds reads like `ChatMessageDao.getMessages`, where the caller needs to know the query failed. Putting the error into the stream lets each caller decide. I'm not reaching for `Observable.fromCallable` directly. Keeping the small `ObservableOnSubscribe` class keeps `makeObservable`'s signature and call sites stable while only the return type moves to `Observable<T>`.

There are a few edge cases. A null callable now surfaces as a NullPointerException error rather than silence. If the callable returns null, RxJava 2's emitter probably rejects the value and turns it into an error itself, so the later `onComplete` should be ignored. That deserves a check rather than an assumption. The bigger risk is subscribers that pass no error handler. A query failure would now reach RxJava's global error path instead of vanishing. Every caller of `makeObservable`, and of `getMessages` in particular, still needs a look to confirm it handles errors. The write helpers `updateById`, `deleteById`, `insert2` and `deleteByFriendId` keep their empty ignore consumers, so only their types change, not what happens on failure.

Other classes follow this work. ChatMessageDao's writes and its `Ignore…Error` consumers move to the same types. `getMessages` returns `Observable<List<ChatMessage>>` and subscribes on `Schedulers.io()`. FriendCache and ChatRoomCache drop their inline `f.a.i0.b_2.c()` schedulers. FriendDao calls `readableDb()` and `writableDb()` as functions and targets `ChatDbHelper.chatFriendsTable`. Anything else that overrides `a` on these consumers or names `o<T>` has to be updated too, or it will not compile.

A test should pin down the stream contract of `makeObservable`. A callable that returns a value should give exactly that value followed by completion. A throwing callable should give that exception as the error and no value. Constructing `ObservableFromCallable` with a null callable should end in a NullPointerException error. A second check should confirm that the write helpers still run off the calling thread and that their failures stay silent.